The supercard band fetches the most helpful community review for each wine via an asynchronous call, but it uses an unclear method named `s` on the Retrofit call. It should use the standard Retrofit `enqueue` so the code builds against the current API and reads clearly.

In `SupercardAdapter`, when an item has no entry in `reviewsByItem`, the adapter calls `getHelpfulCommunityWineReviews(item.vintage.wine.getId(), vintageId, 1)` and passes an anonymous `retrofit2.Callback<List<ReviewBackend>>` to a method named `s`. The name is unclear. It is used where Retrofit's async dispatch belongs, and the `Call` API exposes `enqueue` for that. Using Retrofit's own method name ties the code to the library's documented contract. The anonymous callback stays as it is, as does the `containsKey` guard that skips repeat network calls on rebinding.

The same cleanup is happening across the code. Async call sites move from `s` to `enqueue`, and synchronous ones in band error handlers move from `a` to `execute`. Some of those neighbouring edits have a doubled dot before `execute`/`enqueue`, which will not compile and still needs fixing. A test should check that the first bind of an item without a cached review makes exactly one async request, that a rebind makes none, and that `onResponse` fills `reviewsByItem`.